The instalment-setting dialog on the order price list has two gaps in its first-payment check. A lone "." typed as the first amount is not refused the way an amount under the limit is. When the order carries no payment limit, setting the first instalment should still work and leave the check to the server. Both cases should be covered by tests.

The test so far covers an empty dialog being refused with "请选择款项分期数" and one instalment equal to the limit being accepted. The case I worry about is a first-amount field that holds only ".". If the dialog parses it naively, it may throw or slip past the comparison. I want it treated as zero, so it gets the same "第一期金额小于限制金额：" toast plus the limit. I also want the pay_id sent earlier to stay untouched. The second case is an order with no limit_pay in its price list. Here the client probably has nothing to compare against, and it should not block the user or crash. It should send the amount and let the server decide.

For the test I will drop limit_pay from order "4" in the mock state. Before that I dismiss the current dialog, and afterwards I launch a fresh OrderPriceListActivity with ORDER_ID "4" and ORDER_STATUS true. I wait for "产品数量" to show, open 款项设置, type 100 and confirm. Finally I wait until the server's first step reads "100.00". That shows the value was sent and formatted to two decimals. The limit handling in the activity itself still needs a look so that a missing limit really does skip the local check.